The search filters in our dropdown and list adapters, starting with StatusAdapter, write the adapter's displayed list from the filter's background thread while filtering runs. The displayed list should change only on the main thread, together with the notify call, so the list the RecyclerView reads stays consistent with what it was told. Filtering behaviour must stay the same.

Right now performFiltering in StatusAdapter assigns filteredResults directly. For an empty query it assigns statusList itself. Otherwise it assigns the result of getFilteredResults on the lowercased query. It then wraps that field in a new FilterResults. performFiltering can run on a worker thread, so the field the adapter reads for binding and counts changes before notifyDataSetChanged is called. publishResults then assigns it a second time on the main thread. The existing comment already admits this double assignment. The fix is to build a local FilterResults and set its values, so the field is touched only in publishResults. I'm not adding locking, because the Filter already hands results across threads through FilterResults.

Case-insensitive matching and the empty-query path that returns the original list, not a copy, stay as they are. The comment about a null constraint throwing still holds. The same pattern exists in the sibling adapters, such as LogTimeAdapter, AssignieAdapter and BillingTypeAdapter, and they need the same edit. A test should filter with "pen" and with an empty string and check the displayed list only after publishing, showing that the match and the empty-query restore both still work.